The quantity popup has two problems. First, typing something that isn't a number, such as an empty box or a lone ".", into the quantity field crashes it instead of asking the user for a quantity. Second, when editing an existing cart line with priceType 1, an unchanged quantity still sends an update, because it is compared against the wrong stored quantity. The popup should just close in that case.

In the quantity edit handler, inputStr goes straight into Float.parseFloat. Any text that isn't a valid float throws NumberFormatException, and that exception escapes the listener. I'll wrap only the parse in a try/catch. On failure it shows the existing "请输入数量" toast and returns, so the stored quantity is untouched. That matches the comment's intent that the field changes only on a valid multiple of minBuyNumber. Pre-validating with a regex would duplicate the float grammar and still miss edge cases. Catching the exception is narrower and exact.

In the confirm path, when buyType is neither 1 nor 2, the popup dismisses without a callback if editAddNumber equals productInfo.getCartNumber(). Under priceType 1 the starting quantity is probably getCartShowNumber(), so an unchanged value never matched and a pointless update fired. I'll pick the comparison by priceType and update the comment to match. Tests should cover: empty input and "." show the toast and keep the old quantity; under priceType 1, confirming an unchanged quantity dismisses the popup with no callback; other priceTypes still compare against getCartNumber().